The HTTP helper keeps the response stream and the JSON text in static fields, so every instance and every call shares them. When several requests overlap, one result can overwrite another, and a train tapped second can get the first one's data. The reader is also never closed. Each helper should keep its own result and release the reader when done.

Right now HttpHelper declares `is` and `json` as static. Every caller writes into the same two slots, so when two requests run at once, for instance two AsyncTasks fetching train details, the later write can replace the earlier one's stream or text. A caller can then read JSON that belongs to a different request. Making both fields instance fields ties each result to its own HttpHelper. That only helps if callers create a fresh helper per request, which probably needs a check at the call sites. JsonHttpFetcher has the same static-field pattern and needs the same fix.

While I'm in the read block I'll open the BufferedReader in a try-with-resources so it is closed on both the success and failure paths. The UTF-8 decoding and the 8-character buffer stay as they are. A test should start two overlapping fetches and check that each caller gets its own JSON.